Our UI tests check that some text is absent by negating the presence check, as in assertFalse on shows(...). That reads awkwardly and hides intent. I want a clear way to say "this screen does not contain X". The HelpAndAboutTest "Feature Override" check and similar checks across the suite should use it.

Today every absence check is either assertFalse(screen.shows(text)) or, in HomeownerIntegrationsTest, a negated !asked.shows("Cancel") inside an assertTrue. The reader has to flip the logic in their head. If the project later gives absence its own meaning, for example letting the screen settle first or reporting the visible texts on failure, a plain negation of shows probably cannot carry that. So I want a named counterpart on the screen object, lacks, and I will write these checks as assertTrue(screen.lacks(text)).

I prefer that to adding messages to each assertFalse, which would repeat the same wording at every call site. I will convert every such site in the suite. That includes the compound condition in HomeownerIntegrationsTest. Where assertFalse is no longer used, I will drop its import. Whether lacks is only !shows or does more still needs checking where it is defined. A test should pin down that lacks is true when the text is absent and false when it is present.